In ConsentFormPresenter, a few lines in the block that sets up and shows the consent dialog run past the project's line-length limit. These are the window layout call and the comment about statusChecker. They should be rewrapped to fit, so that style checks pass and the code is easier to read. Behaviour must not change.

In the branch where the window is not null, the presenter does five things. It sizes the window to MATCH_PARENT in both directions, gives it a transparent background, sets form.dismissListener to statusChecker, shows the dialog, and stores it in form.dialog. The setLayout call with both ViewGroup.LayoutParams arguments sits on one long line. The two-line comment explaining when statusChecker runs checkConsent also overflows the width limit. This is purely a formatting problem. The fix is to move the second MATCH_PARENT argument onto a continuation line and rewrap the comment so each line fits. The comment's wording and meaning stay the same.

I keep the arguments, the order of the calls and the comment text exactly as they are. Only whitespace and line breaks change, so no logic is touched. The transparent background still goes on before the dialog is shown. Nothing else should need updating. There is no behaviour to test. At most, the style checker passing and the existing tests still succeeding confirm the edit is harmless.